Null checks in this class, and in the other asset and factory code, go through terse calls such as Intrinsics.e, whose meaning can't be read off the page. The checks should use descriptive helper names so the intent is plain. Behavior must stay the same.

AssetBundleWriter guards its inputs with Intrinsics.e. It guards the assets argument of load and the assetWriter and fileResolver arguments of the constructor. From the call shape, a value plus a parameter name, this is probably the non-null parameter check, but the name says nothing. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument order and the same name strings. The intent then reads directly. The exception message should not shift, assuming the two calls are equivalent, which I still need to confirm.

The same rename runs through the sibling factories, the playback, light and reader classes, and the path resolver. It also covers related helpers: Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and Reflection.a becomes getOrCreateKotlinClass. This keeps the codebase consistent. I'm leaving load's throw null alone, since changing it is out of scope. A test should confirm that passing null for each of these parameters still fails with the parameter name in the message. It should also confirm that valid arguments construct the writer unchanged.